CSVReader cannot be trusted on streams that arrive in pieces, such as a socket: data that is delivered over several short reads, while the stream reports nothing ready, probably gets cut off or mangled. It should return every record exactly, however the bytes are split across reads.

I suspect CSVReader treats either a short read or a zero from available() as the end of input. Either assumption holds for a file or a byte array but fails on a network stream, which hands over only what has arrived and reports nothing buffered. I still need to look at how the reader fills its buffer. Whatever I find, the fix belongs there. It should keep reading until read returns -1 and never use available() to decide that input has ended. Guessing at a larger buffer is not a fix, because a socket can always return less than was asked for.

The test I want builds 500 lines of the form "i,row\n" and wraps them in a ByteArrayInputStream subclass. Its read returns at most 700 bytes per call, and its available() always returns 0. Because 700 bytes does not fall on a line boundary, records get split across reads. The test collects records while hasNext is true, joins each one with commas, and compares the result with the text's lines(). That pins down that every row arrives intact and in order. Since lines() yields no trailing empty entry, it also pins down that the final newline does not produce an extra empty record.